Shops stop working whenever their owner logs off. A shop sign names its owner, but while that player is offline the plugin no longer treats the sign and chest as a shop. Buyers cannot trade, and the chest and sign lose their protection, so anyone can open or break them. A shop should behave the same whether or not its owner is online: trades go through, other players stay out of the chest, and neither the sign nor the chest can be broken by others. Sale and break notices should still reach the owner when they are online.

Right now every path in ShopManager that builds or recognises a shop resolves the name on line 1 of the sign with Bukkit.getPlayerExact. That only finds online players, so an absent owner comes back as null. In the lookups that check `owner == null`, the method then returns null, and the sign and chest are handled as ordinary blocks. That is the whole bug: purchases fail, chest access is not restricted, and break protection disappears. getShop(Sign) passes the same owner straight into the Shop constructor, so it can produce a shop with a null owner, and later calls on that owner would fail.

The fix is to resolve the owner as an OfflinePlayer through Bukkit.getOfflinePlayer for that name, and to make Shop hold, accept and return an OfflinePlayer instead of a Player. I don't want to keep Player and add a separate fallback only for the offline case. That would leave two owner representations scattered around, and every caller would have to branch on them. The existing `owner == null` guards can stay as they are, though getOfflinePlayer probably never returns null for a name, so in practice they will mostly catch bad item lines.

Once the owner is an OfflinePlayer, anything that needs a live Player has to go through getPlayer(). The break notice to the owner in the admin branch is already behind `getOwner().isOnline()`, and so is the "bought from your shop" message in Shop, so both can call getPlayer() there. The permission check on "simpleshopx.own" sits inside the `shop.isOwner(player)` branch, where the owner is the clicking player and so is online; calling getPlayer() there works. Shop.isOwner compares `player.equals(this.owner)` between a Player and an OfflinePlayer, and I still need to confirm that equality holds across the two types. If it does not, owners would no longer be recognised. The rest of the project needs a look for other callers of getOwner() that expect a Player.

The tests should rename the sign's owner line to a name nobody online has, such as "Away", and then check three things. A buyer can still complete a purchase and gets the expected item count. A buyer clicking the chest is still blocked. A buyer breaking either the sign or the chest gets the event cancelled. The existing online-owner assertions, including the exact sale and break message texts, should keep passing unchanged.